The interstitial listener imports `AdError`, `FullScreenContentCallback` and `Intrinsics` from packages with unclear short names (`o9`, `in`). It should use the real Google Mobile Ads SDK and Kotlin standard library types instead. Then it builds against those libraries and reads the same as the other ad controllers.

Today `InterstitialListener` extends `FullScreenContentCallback` from `o9` and checks its argument with `Intrinsics.g` from `in`. Neither name says what it is, and the neighbouring controllers (app open, rewarded, native holder, banner utils) are moving to `com.google.android.gms.ads` and `kotlin.jvm.internal` in the same pass. So I point this file's imports at those packages and use `Intrinsics.checkNotNullParameter(adError, "p0")`. A local wrapper would keep the indirection that makes the code hard to follow, so I don't add one.

The callback's behaviour should not move. A failed show still decrements `ShowingCounter.interstitialCount`, as a dismiss does. The null check on `adError` probably still throws as before.

Still to check:
- The overridden method is still named `c`. I need to confirm it actually overrides something on the real `FullScreenContentCallback` and doesn't just sit there as an unused method.
- The remaining callbacks in this file may need the same treatment.

A test should build against the SDK and assert that a failed show lowers the interstitial count by one.